When the vehicle status request fails, with a negative result code or no result bundle, and the code cannot be turned into a specific exception, the caller gets no callback at all and may hang waiting. Every failure should reach the caller as an error.

In VehicleStatusResultCallback, the failure branch covers resultCode < 0 or a null bundle2. If bundle2 is non-null it tries toException, and when that gives an exception it calls callback.onError and returns. If toException returns null, or bundle2 is null, control falls to a bare return. The comment even says the caller then gets no callback. So one path silently drops the failure, and anyone awaiting onResult or onError is left hanging.

The smallest fix is a fallback: before that final return, call onError with an IllegalStateException. Its message names executeRequestVehicleStatusTask and includes resultCode, so logs still show why it failed. I keep the specific exception path first, so mapped codes behave as before. The comment about toException returning null has to change to match. A test should feed a failure code that toException does not map, and separately a null bundle2. Each should produce exactly one onError carrying an IllegalStateException. The success path, including a missing status key passing null to onResult, stays as it is.